The donation summary observable emits a plain Any, so every subscriber has to cast the item to the donation summary type and cannot rely on the compiler to know what it receives. It should declare the summary type it really delivers, so callers get a typed item and no unchecked casts.

Right now GetDonateUserSummaryInfoObServer extends Observable<Any>. Both subscribeActual and the nested Listener take an Observer<in Any>. The listener implements OnDonateSummaryInfoListener, and its success callback probably passes the SDK's DonateSummaryData straight to onNext. So the precise type is thrown away at the boundary, and subscribers downcast it. The fix is to make the declared element type match what the listener delivers. That means the Observable, the subscribeActual parameter and the Listener constructor all use DonateSummaryData. I would rather do that than keep Any and add a mapping step, because the SDK value already has the right type.

The control flow stays as it is. onSubscribe still runs before the network check, so the offline error path behaves the same. I still need to confirm that DonateSummaryData is imported and that the listener's onNext argument is really that type. Because the observer is declared `in DonateSummaryData`, existing Observer<Any> subscribers still compile. Callers that cast should drop their now-redundant casts. A test should check that a subscriber gets a DonateSummaryData item on success, and that it still gets the error after onSubscribe when there is no connection.